A round-robin datasource goes wrong once one of its pools fails. After the dead pool is dropped, the next request lands on the wrong healthy pool, so load is not spread in turn. Connections should keep rotating through the remaining pools in order.

In LoadBalance, pools that fail during a getConnection attempt are collected in temp and removed from operable after the loop, because removing them inside it would shift its indexes. The nextpool cursor is a plain index, though, and nothing adjusts it after removeAll. When a failed pool sits before the pool the cursor points at, every later pool moves down one slot. The cursor then probably points past its intended pool, or wraps back to one that was just used. With pools down, one, two, the first call should reach one and the second should reach two, but the second probably goes back to one.

I'll remember which pool nextpool points at before removeAll and set the cursor to that pool's new index afterwards. This is more robust than subtracting the number of removed pools, since only the failures before the cursor matter. If the remembered pool was itself removed, indexOf returns -1, so I clamp the result to 0. I still need to check that nextpool is always a valid index when it is read there. I'll add an rr3 round-robin config with down, one, two to the test, and a test asserting that two successive connections use jdbc:h2:mem:simple1 and then jdbc:h2:mem:simple2.